When a map fragment is replaced by another one, such as when the seat map is shown in place of the main map, the old fragment keeps running in the background. Its location estimator thread stays alive and it keeps receiving the layers dialog's local broadcasts, so a single dialog event is handled twice, once by a fragment that is no longer on screen. A replaced map should stop its estimator and stop listening for dialog events. A test should cover this.

In the seat map test, the main map fragment starts with `locationEstimaterThread` alive. The test then swaps in a new `EQMapFragment` through `replace` on the container. Nothing I can point to ties the old fragment's estimator thread or its `LocalBroadcastManager` registration for the layers dialog to the fragment's lifecycle. The thread probably keeps looping after the fragment is torn down, and the old `dialogEventsReceiver` stays registered. A broadcast such as `EQMapLayerDialog.Broadcasts.FocusChanged` therefore reaches both the dead fragment and the live one.

The lifecycle teardown in `EQMapFragment` needs to end the estimator thread and unregister the dialog receiver. I still need to check where each one is started and registered, so the release mirrors that. Interrupting or signalling the thread is better than making it a daemon, because the thread should actually end, not just be ignored. This fits the parking socket work, where a paused map closes its socket and reopens it on resume. I should confirm the teardown does not also unregister the new fragment's receiver and does not run twice. The estimator may be blocked in a sleep or wait, so stopping it needs to wake it.

The test keeps a reference to the replaced fragment before the swap. Afterwards it joins `locationEstimaterThread` for up to 2000 ms and asserts the thread is no longer alive. It then sends `FocusChanged` once, idles, and counts `ShadowLog` entries whose message starts with "dialogEventsReceiver". Exactly one such entry means only the live fragment handled the event. This relies on the receiver logging with that prefix, which I need to verify. It also relies on no earlier log lines with that prefix being in `ShadowLog` for this test.